The arena wand handed out by "skarena wand" looks like an ordinary item, so players cannot easily tell it apart from other items. It should carry a gold "Arena Wand" display name and a short two-line lore describing its use, so builders recognise it.

Right now the lifecycle test only checks that the item in slot 0 after "skarena wand" satisfies plugin().isWand. Nothing pins down how the wand is presented. Giving it a name and lore means changing wherever the plugin builds the wand ItemStack, which lives outside this test. isWand probably identifies the wand by some marker, and I need to check that adding meta does not break that match. If isWand compares whole items, the stored template and the given copy must get identical meta.

In the test I pull the slot-0 item into a local so I can make several assertions on it. I assert the display name equals "§6Arena Wand" exactly, colour code included, and that the lore has exactly two entries. I check the lore's size, not its wording, so the text can be edited later without breaking the test. The rest of the scenario, which fills slots 1 to 35 with sticks, stays as it is.